When the register check gets a reply that isn't HTTP 200, or a 200 with an empty body, no listener is told anything, so the screen waits forever. Those replies should be reported to listeners as errors, the same way network failures already are.

Right now `onResponse` in `CheckRegisterPresentImpl` notifies `onCheckRegisterSuccess` only when the code is 200 and `response.body()` is non-null. Every other case falls through silently. Only `onFailure` calls `onCheckRegisterError`, and Retrofit invokes it only when no response arrives at all. A server error or an empty 200 therefore leaves the UI hanging. The same gap exists in the other presenters (login, third register, open id, feedback, logout, register and the WX ones), so I'm fixing them all the same way.

The least intrusive fix is to return right after the success loop and, on every other path, call `onFailure(call, null)`. That keeps the error fan-out in one place instead of duplicating the listener loop. Passing a null `Throwable` matters. I should check that no `onFailure` body here or elsewhere dereferences `t`. I'll also update the `onFailure` comment, since it now covers unusable responses too.

Tests should pin down four cases: a 500 fires `onCheckRegisterError` once; a 200 with a null body fires it too; a 200 with a body fires only success; and a network failure still fires the error.